The Mine screen, the About screen, app startup and the tool assistant fetch the version name, the install channel and denied permissions through helpers with unclear names like `k.i.j0`, `k.i.d0` and `k.i.L`. Nobody can tell what they do or safely change them. Each should go through clearly named helpers, with the same visible behaviour.

Today `MineActivity.initData` gets the version string from `k.i.j0(this)` and puts it straight into `viewBinding.versionText`. `AboutAppActivity` does the same into its text view. `App` reads the channel payload with `k.i.d0` and wraps it in `a_2`, and `ToolAssistantFragment` gets denied permissions from `k.i.L`. The callers do not say what these names mean, so I am collecting these helpers into one described utility, `AppUtils` in `app.lib.core.util`. It will have `getVersionName`, `readChannelJson` and `getDeniedPermissions`, and a `ChannelInfo` type will expose `channel`. Patching each call site with its own inline code would scatter the same logic across several classes.

For `MineActivity`, the call switches to `AppUtils.getVersionName(this)` and the `a.b.k.k` import goes. The new helper should probably return the same text as the old one in every case, including when the package lookup fails, and that still needs a look. A test should check that `versionText` shows the installed package's version name. I also still need to check whether anything else in the project uses `k`.